Tapping a tab on the live tab strip counts that tap twice in the statistics: once for the tap itself and again when the page it switches to reports the newly selected tab. The click numbers for the live tabs are therefore too high. A tap should still show the tapped tab's page, but it should be counted exactly once. Swiping between pages, and tapping the tab that is already shown, should still be counted as before. A test in the main activity's suite should guard this behaviour.

In LiveTabLayout each bound row gets a click listener. The listener calls mTabInterface.setCurrentItem(postion), then onEvent(postion), then stores mCurrentPostion and refreshes the strip. When setCurrentItem actually moves the pager, the pager's page-change path probably comes back through onPageSlelct. That path probably reports the tab and updates mCurrentPostion on its own, so one tap produces two statistics events. I don't want to drop the reporting from onPageSlelct, because then swipes would stop counting. I also don't want to drop onEvent from the click, because a tap on the tab that is already shown, or a tap with no mTabInterface, moves no pager, and that tap would then count nothing.

My plan is to remember mCurrentPostion before calling setCurrentItem. After the call I check whether it changed. If it changed, the pager has already reported the tab and the tap stays silent. If it is unchanged, the tap calls onEvent itself. This relies on onPageSlelct setting mCurrentPostion synchronously inside setCurrentItem, which I should confirm. The comment above the listener currently says that a new listener is set on each bind and that a tap does not call onPageSlelct, so the strip is not scrolled. I'll extend it to explain that a pager moved by the tap reports through onPageSlelct, so the tap reports nothing in that case.

For the test, I open MainActivity, switch to the live section with nav_item_02, and take the live fragment's view. The tab list is a RecyclerView, the first child of live_tablayout. I wait through LocalServer.idleUntil until it has two children, then tap the second row's parent view. The pager's current item should then be 1. The statistics call appears only in the debug log, so I turn on LogUtil's private DEBUG field by reflection and reset it in a finally block. Then I assert that exactly one "hxt" log entry contains "clickLiveTab".